The history and wallet screens pass the brand colour to their filter chips in a roundabout way. They turn a Compose Color into a packed ARGB Long and rebuild it later through thin wrapper chips. The wallet screen also keeps its own copies of the shared hint and muted colours. Filter chips should take the colour directly and use the shared palette, so the screens stay simple and consistent.

Right now HistoryScreen calls `primary.toArgb().toLong()` and hands that Long to HistoryFiltersItem. The chips inside go through HistChip, which wraps the Long back with `Color(primary)` and forwards to FilterChip2. The wallet side stacks more on top. WChip forwards to HistChip, wDayStr just calls dayStr, and WHint and WMuted redeclare grey shades next to the shared Faint and Muted. Converting Color to Long and back adds nothing, since Color is already a value that Compose passes around cheaply. It also forces every caller to know about the encoding.

I'll make `primary` a Color in both HistoryFiltersItem and WalletFilterItem, and have their chips call the shared chip directly. I'm renaming FilterChip2 to ChoiceChip because "2" says nothing, and GreenC becomes ActiveGreen for the same reason. Then HistChip, WChip and wDayStr can go, along with the toArgb imports. Every call site of the removed names has to move, so the remaining callers of WChip and wDayStr in the wallet filter item still need checking. WHint and WMuted are the same shades as Faint and Muted, so the wallet text tints do not change. Behaviour should otherwise be unchanged: the selected chip is still filled with the brand colour and shows white text. A UI test should pin that down for each filter key, and check that "Any date" still clears both date bounds to null.